The keypad status test class has a separate test, checking that a transmitter numbered 3 is not mistaken for keypad 3, that repeats the whole setup of the preceding keypad-3 test. I want that check folded into the earlier test so the setup runs only once.

The test `anotherKindsDeviceWithTheSameIdIsNotTaken` opens a panel, seeds `$statusPath?format=json` with the `keypads` fixture, opens `keypad(3)` and waits until `statusInfo?.seq` is "K3". Only then does it do its own work. It builds an `AlarmHostStatusResp` that also holds a `TransmitterList` entry with id 3 and seq "T3", the way an unfiltered search answers, and checks that this transmitter is not taken as the keypad. The preceding test ends after checking the settings extras for keypad 3: "keypad_id_key" is 3, "seq_key" is "K3" and "dev_name_key" is "Hall keypad". That test very likely uses the same opened page.

I'll close the gap by dropping the earlier test's closing brace and the second test's header and setup, so the transmitter check runs on the page already showing K3. The continued body refers to `page`, so the earlier test needs a variable by that name holding the same kind of page. Its other names must also not clash with `answer`; I still need to confirm both. The check must also still hold after the settings screen has been opened. The merged test should still show that, after the mixed answer, the shown status stays K3 and never becomes T3.